Two things are wrong on the main screen. When a user picks a section from the section list on the HTML (PhoneGap tab) screen, nothing happens. That screen should close, and the main screen should open the chosen section. Pressing Back there should leave the main screen as it was. Separately, the ad is hidden when the section changes and never comes back, even after a refresh, so ads stay gone for the rest of the session.

When the user picks an entry on the main screen's section list that opens the HTML screen, MainActivity starts PhoneGapTabActivity for a result. Picking a section there finishes that activity with a result code, but MainActivity never reads that result, so the choice is lost. The comment I plan to write says the HTML screen reports the chosen position offset by RESULT_FIRST_USER, and Back reports RESULT_CANCELED. I will override onActivityResult. For any code at or above RESULT_FIRST_USER, I take off the offset and call performItemClick on R.id.section_list at that position. This runs the same path as a tap on the main list, so the slider text, the album view and the ad handling all behave the same way. I prefer this to copying the section-switching logic into a new place. RESULT_CANCELED is below RESULT_FIRST_USER, so Back does nothing. I don't check the request code, since only this screen seems to return results; that is worth confirming.

For the ad, the section change sets adView to GONE, and AdModule's load path never makes it visible again. The fix is in AdModule: it will set the view VISIBLE right before factory.load. An unknown ad type only logs a warning and leaves the view as it was.

Tests to write: choosing position 3 starts the HTML screen, and Back leaves feedview shown. Choosing position 1 there finishes that screen, and main then shows albumview with "Photos" in slider_text. With the "debug" ad type, the ad is GONE after a section change and VISIBLE after mnu_refresh.